Several screens expect values from the app's configuration class that it does not provide yet. The landing and login screens need the bank's home page and help page addresses. The environment switch on the login screen needs a host and two accompanying values for each server choice. The auto-debit screens need a date format like "Dec 21, 2020". Separately, the PhilSys identity-check requests get this app's client id through an accessor whose name suggests an endpoint, which misleads readers. The configuration should supply everything these screens need, and the identity check should plainly send the client id.

Today the configuration class has `getPrimaryEndpoint()`, which only returns `getClientId()`. Its doc comment says it is the system id that the PhilSys requests carry. A name about endpoints for what is really a client id is misleading. The two PhilSys request builders in SwiftPassActivity, for the QR check and the demographic check, are its callers, so I will point them at `getClientId()` directly and drop the wrapper. Its doc block also sits wedged under the "Base URL and path are joined with no separator" comment. Removing it lets that comment sit directly on `getEndpointUrl()`, which is where it belongs.

The missing pieces are config values that screens elsewhere need. The home and help pages are built as `getBaseUrl()` plus "pages/home" and "pages/help". That follows the existing convention that base URL and path are joined with no separator, so the base URL has to keep its trailing slash. I am not adding a separate host setting for them, because the single server in ServerConfig already gives me the base.

The login screen's environment switch expects a host and two values for each of several environments: third, fourth, alt, and the server/prefixed one. This build has one server. So the third and fourth bases return `getBaseUrl()`, alt returns `getAlternateBaseUrl()`, and the server base returns `getHostName()`. Every "A" value comes from `sessionConfig.getDeviceToken()` and every "K" value from `sessionConfig.getAppVersion()`. Mapping them onto the existing session values means the switch works whichever option is picked. The alternative would be inventing hosts that don't exist. The comment above the getters should say plainly that there is one server.

For the auto-debit screens I am adding a display date format, "MMM d, yyyy", as its own named field. It matches `mediumDateFormat` today, but a separate field lets those screens change later without touching other formats.

Tests should pin down a few things. The home and help addresses should equal the base URL followed by their paths. The third and fourth bases should equal `getBaseUrl()`, alt should equal `getAlternateBaseUrl()`, and the server base should equal `getHostName()`. A date of 21 December 2020 should format to "Dec 21, 2020". Both PhilSys requests should carry the client id.